The live-module transit activity still calls the old Kotlin extension helpers for JSON parsing (`parseType`, `parseBaseType`) and the old `reportSilent` extension for error reporting. The project is moving to shared utilities, and this activity should use them too. Behaviour must not change. Route params are parsed into a map, `roomId` and `joinView` are read from it, and any parse failure is reported silently and treated as a missing value. This keeps the live module consistent with the rest of the codebase.

Today `LiveActivity` takes the params JSON from `PostcardNavigator.getParamsFromIntent(intent)` and turns it into a map with `parseType<Map<*, *>>()`. It then reads `roomId` or `joinView` through `parseBaseType()`. Each read sits in a try/catch that calls `e.reportSilent()`. A missing `roomId` makes the activity return early. A missing `joinView` skips the certification step. These helpers live in `cn.com.taldetia.utils` and `app.error`, and the codebase is probably consolidating on `GsonUtil.fromJson`, the `getValue` extension in `cn.com.taldetia.utils.extend`, and `ExceptionReporter.reportSilent`.

I'm swapping each call one for one and keeping the surrounding control flow as it is. In the target branch the nullable params go through `?.let { GsonUtil.fromJson<Map<*, *>>(it) }`. In the "我要开播" branch the non-null `json` is passed in directly. `roomId = it.getValue()` and `joinView = it.getValue()` depend on the reified type of the assignment target (Long and String), the same way `parseBaseType` did. I should check that `getValue` converts a Gson-parsed number correctly, since Gson often yields a Double. Either it converts, or it throws into the existing catch, just as before. I also need to confirm that `GsonUtil.fromJson` returns null rather than throwing on bad JSON. Its call sits outside the try blocks, as `parseType` did.

A test should cover four things. A numeric `roomId` in the params still navigates. An absent `roomId` finishes without navigating. A malformed `roomId` reaches `ExceptionReporter.reportSilent` and is treated as missing. A missing `joinView` skips the certification check.